In the divider decoration's draw loop, the variable holding each child's RecyclerView.LayoutParams is named `layoutManager`. That name suggests the RecyclerView's LayoutManager, which is a different object, and it misleads anyone reading the margin math. The variable should carry an accurate name, and drawing should behave exactly as it does today.

The loop in the divider decoration runs i from 0 to childCount - 2, so the last child gets no divider. For each child it casts child.getLayoutParams() to RecyclerView.LayoutParams and stores the result in a local called `layoutManager`. It then takes the divider's top edge as child.getBottom() plus bottomMargin. The bounds run from that value to that value plus the drawable's intrinsic height, between left and right. The comment's example is bottom 200, margin 8 and height 2, which gives 208 to 210. The only problem is the name. The object is the child's layout params, not the RecyclerView's LayoutManager, and a reader may think the margin comes from the wrong place.

I'll rename the local to `layoutParams` and update its one use in the bottom calculation. I'm not changing the cast or the arithmetic, and the comment stays valid. The local is scoped to the loop body, so nothing outside it needs to change. Because behaviour is unchanged, any existing test of the divider bounds should pass as it is. The useful check is that the comment's example still yields a top of 208 and a bottom of 210, and that the last child still gets no divider.